In the staff personal archive, a past main post that both the work history and the workplace table look up can show its department twice, as in "焊工/车间/车间". Each post name should carry its department exactly once, however often it is looked up.

getWorkRoleInfoById takes a Long `now` that the SQL never uses. Its only effect is to make the session's cache key differ between calls, so callers get a fresh WorkRoleInfo they can change, probably by appending the department name to the work name. When two lookups of the same id fall in the same millisecond, the key is identical. MyBatis then hands back the cached object that was already edited, and the department gets appended a second time. The archive's work history and workplace table, looked up back to back, hit exactly this case.

I'll set flushCache to TRUE on this one select. That clears the local cache before every call, so each call returns a new object whatever `now` is. I keep the signature so callers don't change.

I don't want to switch the whole configuration to a statement-scoped local cache, because that reaches every other query. Copying the object in each caller is also out, since every current and future caller would have to remember to do it. The cost is that the session's other cached results are dropped and queried again. I still need to check whether a second-level cache is configured for this namespace, because the flush would clear that too.

The test should give a staff member one historical main post and build the doc6 data. It should assert that the workplace list is exactly "焊工/车间".